Several job tests each carry their own copy of the same navigation steps. These include reaching a city's panel through the world map and opening the expedition page. The copies drift apart and are tedious to keep in step. These steps should live in one shared place so that every test walks the same path.

In CityLevyJobTest there is a private static openCityPanel(long id). It calls JobHarness.toWorldMap(), taps the city with the given id and waits 300 ms. FiefApplyJobTest has a near-identical private copy, differing only in its doc comment. Other tests inline the world-map sequence (runFor, menu(9, 0), the wait for status 6 with gameMode 0, then runFor) even though toWorldMap already exists. That duplication is the problem, and each copy is one more place to fix when the menu path changes.

I am moving openCityPanel into JobHarness as a package-level static with the same body, so its behaviour stays the same. In this file I delete the private helper and call JobHarness.openCityPanel(home). The assertion that SupportPanel.cityId equals home stays in place and still pins down that the right panel opened. FiefApplyJobTest gets the same treatment. The tests that inline the world-map steps switch to toWorldMap. A shared openExpeditionPage goes in beside it for the attack-button path.